The match screen's `Header` is drawn as a 32dp square. Header text longer than that square gets clipped or squeezed, and the selected or unselected background covers only a small square. The header should keep its 32dp height but let its width follow the label.

Right now `Header` builds a `Box` with `Modifier.size(32.dp)`. That fixes both width and height at 32dp. `selectModifier` then picks the background from the `selected` flag, using `backgroundColor` or `selectedBackgroundColor`. Because the width is fixed, the text is limited to 32dp horizontally, so longer labels get cut or wrapped, and the highlight can't grow with the content. The comment above the box calls it a fixed 32dp box, which matches that square behaviour.

I'll change the constraint to `Modifier.height(32.dp)`. The row height stays uniform, and the width comes from the content plus whatever padding is applied. I'll swap the `size` import for `height` and change the comment to say the box is 32dp high. I'd rather use `height` than `sizeIn` or a larger fixed width, because those would still cap or force the width. Callers that depended on the square shape probably need a look. A test should check that the header measures 32dp tall and grows wider than 32dp for a long label.